The fragment code across the app is written against type and method names that are hard to read and do not line up with the public AndroidX fragment API: the main tab container, the base fragment classes, the view pager adapter, a dialog fragment and a detail activity all use short, unclear names such as `d`, `i`, `q` and calls like `a()`, `b(...)` and `i()`. The code should use the standard `androidx.fragment.app` `Fragment`, `FragmentManager` and `FragmentTransaction` API under its normal names. Behaviour must stay exactly the same. This matters so the code builds against the published library and can be maintained.

In MainContainerFragment the view setup takes the activity's support fragment manager, which is typed as `i`, and stores it in `fragmentManager`. It opens a transaction with `a()`. It adds each entry of `fragments` to `R.id.main_workarea` with `a(id, fragment)`, hides each with `b(fragment)`, shows the first with `c(...)`, and finishes with `i()`. `loadPending` then stops the adding from happening again. `onSelectionChanged` opens a transaction, hides every fragment, shows `fragments.get(selectedTab)` and finishes the same way. The logic is sound. The problem is that none of these names says what it does.

The delicate part is getting each call right. The same short name means different things depending on its arguments. On a transaction, `b(fragment)` with one argument is hide, but `b(id, fragment)` in BaseFragment and WorkAreaFragment is replace. `a(id, fragment)` is add, while `a((String) null)` is addToBackStack. On the manager, `a()` is beginTransaction, `d()` is popBackStack and `f()` is getBackStackEntryCount. I work out each call from its arguments and the intent around it: hiding in a loop and then showing one fragment, or pushing steps onto the back stack.

I am renaming one call at a time rather than reshaping anything. The container could be moved to replace transactions or to the existing ViewPagerAdapter, but that would change state retention and lifecycle. Keeping add/hide/show keeps every tab's fragment alive. I keep plain `commit()` and do not switch to `commitAllowingStateLoss`, since the current `i()` is the normal commit. Some invariants have to survive as they are: `fragmentManager` is still set only during view setup, a rebuilt view still skips re-adding while `loadPending` is false, and `selectedTab` still has to be a valid index.

All of this has to switch over together, because BaseFragment extends the fragment type and the `List<Fragment>` collections, the adapter's `getItem` and the `showFragment`/`busiFrameStep` signatures all have to agree. That covers ViewPagerAdapter, WorkAreaFragment, BaseFragment, CustomDialogFragment, DetialInfoActivity and probably other callers. The Gradle dependency on the AndroidX fragment artifact still needs a look. A test should check three things: after setup every fragment is added to `main_workarea` and only index 0 is visible; `onSelectionChanged(n)` leaves exactly fragment n shown; and the back-stack helpers still pop the expected number of entries.